When a shared or cached request is cancelled by whichever caller started it, every other caller waiting on that same request gets the CancellationException too and is cancelled along with it. Only a caller that was itself cancelled should have cancellation propagate. A caller that is still active should get a NetworkError.Execution failure instead, the same way a request timeout is handled today.

In DefaultAnalyticsApi, the catch for CancellationException rethrows anything that is not an HttpRequestTimeoutException. That treats every cancellation as if it belonged to the caller. When a request is shared, probably through the cache layer, and the caller that started it is cancelled, the other callers get that CancellationException while their own coroutines are still alive. They then rethrow it and die for no reason of their own. The type of the exception cannot tell these cases apart. Asking the current coroutine can: coroutineContext.ensureActive() throws only if this caller's Job is cancelled. Otherwise control continues, and the error becomes NetworkError.Execution. Timeouts still fall through to Execution as before, so the HttpRequestTimeoutException import is no longer needed.

The same check belongs in the other APIs: interest, rating, layout, checkpoint, chat, user stats and game. Some of them catch Throwable directly. Tests should cover three cases: a timeout returns Execution; an active caller whose shared request was cancelled by another caller returns Execution; a caller whose own job is cancelled still propagates the cancellation.